The Dali page monitor is moving from exposing page visibility and the visible Dali tab as properties to exposing them as query functions. The goal is to make clear that each read asks for current state, and probably also to make test fakes simpler to write. Once that happens, VisibleTabChangeDetector no longer compiles, because it still reads the old properties. The detector needs to work against the function-based monitor and keep exactly its current behaviour for page selection, tab selection, true and false foreground, and tracking start, so tab-visibility tracking is not affected.

VisibleTabChangeDetector reads the monitor in five places. onPageSelected ignores its position and picks onDaliPageSelected or onNonDaliPageSelected based only on the monitor's visibility flag. onTabSelected may start tracking, passing orientationForegroundDetector.wasTrueBackground, when the Dali page is visible, and then ignores the selection if it is still not tracking. The true-foreground and false-foreground handlers each branch on visibility. The tracking start sets isTracking and copies the monitor's visible tab into currentTabSpec. Each of these reads is a plain property access today, and those accessors go away when the monitor changes shape.

The smallest edit that keeps behaviour intact is to call isDaliPageVisible() and getVisibleDaliTab() at exactly those points. I am not adding a local cache or reading the monitor fewer times. Each call site needs the value at the moment its event arrives, and onTabSelected in particular checks visibility again before its own isTracking check. I could keep property-style access by having the monitor provide Kotlin getters. That would hide the move to functions, though, and the purpose of the change is to make the calls explicit, so I am updating the callers instead.

Edge cases stay as they are now. getVisibleDaliTab() can still return null, and the existing comment still applies: tracking stays on but onTabSelected ignores selections until tracking restarts. Other users of the monitor and any fakes used in tests probably need the same update; I still need to search the project for them. Tests should check four things: onPageSelected follows isDaliPageVisible() whatever position it gets; the two foreground paths start tracking only while the page is visible; currentTabSpec holds whatever getVisibleDaliTab() returns when tracking starts, including null; and onTabSelected starts tracking with the true-background flag when visible.